The conversion test only checks that each output file starts with the processing header. It never checks that classes with no faults come through the converter unchanged. It should, so that regressions which quietly rewrite untouched library code get caught.

Right now FF5ConvertTest walks the converted library and asserts only that each .mo file starts with the "processed by FAME Modelica Library Fault-Augmentor" header line. Apart from that, the test copies the output again and checks that parsing and printing gives stable text. Neither check would notice if the converter reformatted or changed a class that has no faults, as long as the change is stable on a second pass. Since the test library files in Programs.LIB are written exactly as the printer would print them, I can compare directly. For files with no faults, such as package.mo and Interfaces.mo, the output should equal the header followed by the original text.

Util.mo is a mixed case. It holds fault-free content ahead of "  model Pipe", and Pipe probably gets augmented. So for that file I take the source text up to that marker and assert only that the output starts with the header plus that prefix. Whether anything changes at or after Pipe is left to the other checks. This needs no change outside the test.